When a user enters a voice room they do not follow, nothing reminds them to follow it. They should get a follow tip after 2 minutes in the room and another after 20. Re-entering the room already being tracked must not restart the timers. If a tip fires while the room screen is closed, it should wait and be shown for that room when the screen opens, the 2-minute tip first. This gives people a timely nudge to follow rooms they stay in.

StartupInitializer already tracks a single room. mRoomSystemId and mStartTime are shared by every task, and clearTask empties the task maps and resets both fields. It also holds followRoom and the pendingTwoMinTask and pendingTwentyMinTask slots, but nothing starts tracking when a room is entered, and nothing hands a fired tip back to the room screen. I am adding enterRoom(roomSystemId). Under synchronized(this), it returns early if that room is already tracked, so its start time and scheduled tasks stay as they are. Otherwise it calls clearTask, records the room and SystemClock.elapsedRealtime(), creates two DelayedTipTask instances at 120000 and 1200000 ms, stores them in twoMinTasks and twentyMinTasks, and posts them with ThreadUtils.postDelayed on the main handler. Clearing first means switching rooms never leaves the old room's timers running. It also means cancellation has to go through clearTask, so I should confirm that clearTask removes the posted runnables and does not only clear the maps.

I am also adding takePendingTip(roomSystemId). It returns null for any room other than the tracked one. Otherwise it returns the 2-minute tip if it is waiting, or else the 20-minute one, and clears whichever slot it took. When both slots are null, the identity check nulls the 2-minute slot, which does no harm.

The UserSpUtils import has to point at com.talbetix.soulu.common.utils. Callers, probably the room screen, still need to call enterRoom on entry and takePendingTip on open.

Tests should pin down these behaviours: entering the same room twice does not reschedule. Entering another room clears the first room's tasks. A different room gets null. Tips come out 2-minute first, then 20-minute, then null.